Once a user opts into a guided flow, its first stage's beacon never appears, and after tapping a stage's anchor the next stage isn't shown. The flow should show each stage as soon as the previous one finishes, so users can follow it through the form to success.

In ContextManager, opting into a flow calls flowSession.startFlow and sessionCoordinator.refresh, and nothing else. Nothing asks the detector to look at the current screen again, so the flow's first stage waits for some unrelated detection to happen. The action-click path is similar. For a "flow" option it calls handleActionClick and discoveryTracker.onActionTaken. The stage is then finished, but the next one is only found when detection runs again on its own. The fix is to start detection on LeapCoreInternal.getCurrentActivity() right after the flow starts, and to call contextDetector.triggerDetection() once a flow action is taken. I leave the assist branch as it is, since assistState.onActionTaken handles it.

One edge case is getCurrentActivity being null at opt-in. I still need to check how startDetection handles that. A test should open the login screen and opt into the discovery. It should then see a beacon beside the username field, tap it, see a beacon beside the password field, tap it, and confirm that the flow is recorded as completed and that flow_opt_in and flow_success are sent.